The key-value storage helper `SharedPrefs` is being retired in favor of the MMKV-backed `MmkvStore`. UnityGameUtil still reads the "A_NEW_USER" flag through the old helper. It should read from the new store so the new-user check matches the value the rest of the app now writes.

UnityGameUtil builds the user info handed to Unity. It reads "A_NEW_USER" with a default of true through `SharedPrefs.getBoolOrDefault`. If the flag is true it leaves DEVICEID empty. Otherwise it fills DEVICEID from `DeviceUtils.getDeviceId`. Other classes (OssTokenManager, FleetRoomManager, TrackReporter, VersionUpdateManager, and the Kotlin helpers for country and language) are moving their reads and writes to `MmkvStore`. If this class alone kept reading the old store, it could see a stale or missing flag. It would then treat a returning user as new and send an empty device id.

The fix is to swap the import and the call for `MmkvStore.getBoolOrDefault`, with the same key and the same default of true. That probably keeps the behavior the same once the value lives in MMKV. I still need to check where "A_NEW_USER" is written, and confirm that writer now uses `MmkvStore` too. I also need to check whether existing installs migrate old values, because without that every upgraded user reads the default true. A test should cover both branches: DEVICEID is empty when the flag is true or absent, and holds the device id when it is false.